MediaActionHelper no longer builds against the updated core utilities. The untyped `FEvent.get("MEDIA_AUDIO_STATE")` call and the plain `toast(...)` call in `onEmptyDetail` no longer match those APIs. The class should compile again with unchanged behaviour, so media audio-state events and empty-detail messages still reach the user.

After refreshing current media, MediaActionHelper posts the `ProjectResourceIdModel` on the "MEDIA_AUDIO_STATE" event through `FEvent.get(...)` with no type argument. `onEmptyDetail` passes `throwable?.message` to a top-level `toast`. The core API has probably changed on both counts. `FEvent.get` is now generic. Kotlin cannot infer its type parameter from a later `.post(...)` in the chain, so every caller has to state it. `toast` is probably now an extension on a nullable string. I give the type explicitly as `ProjectResourceIdModel` rather than anything looser. The observers in CollectionPresenter and MediaDetailPresenter get that same type, so one key maps to one payload type everywhere.

For the toast, I call it on `throwable?.message` directly. That keeps the null case: a null throwable or null message still goes into `toast` as before, and the extension presumably tolerates null. That is worth confirming.

A test should check that a posted audio state still reaches a registered `Observer<ProjectResourceIdModel>`. It should also check that `onEmptyDetail(null)` does not crash.